The chat tests check paid features only on the success path. Nothing confirms that a user without enough coins can send no red packet, or that a video call the peer refuses leaves the caller's balance untouched and records no chat spend. Paid flows such as paid jobs rely on these rules, so a regression could charge users for nothing. Tests for both cases are needed.

The existing chat tests drive activities through Robolectric against a fake server and read balances via server.user(ME). What is missing is coverage of the two refusal paths that the paid work depends on. For the red packet, I set ME's deposit to 5 and ask for one packet worth 10. Then I expect the "您的金币余额不足" toast, the activity to stay open, the deposit to stay at 5, and no new recent conversation, since no message should be sent. I wait for the toast with await instead of asserting at once, because the balance check probably runs asynchronously against the server.

For the call, I start VAChatActivity with PEER as the account and the video type, idle the main looper so setup finishes, and then simulate the peer rejecting through AVChatManager.answer(false). The activity should finish and toast "对方已拒绝". It should start no follow-up activity, which a rating or comment screen would otherwise be. The deposit should stay at 5, and the server should hold no chatSpends array. That last check pins the rule "refused closes unpaid" to data rather than UI alone. I put both cases in one test so they share the low-balance setup. I still need to confirm that answer(false) is the hook the fake manager exposes for rejection.